The generated binding classes for our layouts, ItemLanguageBinding among them, start each static inflate and bind helper by reading a mapper field, e_2.a, into an unused local. They also import DataBinderMapperImpl, e_2 and DataBindingUtil. This adds noise and ties every binding to an oddly named helper. The helpers should simply delegate to their overloads, with the same results for callers.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in ItemLanguageBinding each assign e_2.a to a local DataBinderMapperImpl named mapper. The accompanying comment says this makes sure the data binding utility is initialized. Then each method forwards to its overload with a null Object. The local is never used. Its only possible effect is class initialization of e_2, and I still need to check whether anything depends on that static initializer running at this point. The deprecated overloads that take the Object probably go through DataBindingUtil, and that should set up the mapper itself.

I'll remove the reads, their comments and the three unused imports, and leave the delegation and annotations as they are. I'm not moving the read into a shared static block, because that keeps the dependency the cleanup exists to drop. The same pattern appears in ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, ActivityDataSettingsBinding and other bindings, so they all get the same treatment. Otherwise leftover references to e_2 would keep it in use. A test should inflate each binding through each public helper, with and without a parent, and bind an existing view on a fresh process. That pins down that the right layout comes back and nothing fails when the mapper is first used.